When a client picks a different gym from the location quick picker, re-authentication is requested only if they were already signed in. A signed-out client who switches gyms gets no re-auth prompt, even though the new gym needs a fresh session. Moving to another gym should always request re-auth, whether or not the client is currently logged in.

Right now `pick` works out `moved` as `gymId != currentId` before it launches. Inside the composed block it calls `selectGym(gymId)` and then returns `ReauthRequested(isReauthRequired = moved && session.isLoggedIn)`. The `SessionStore` check is the only reason a real gym change can come back as "no re-auth", and the cause is that the login state gets folded into the result. What I want is that a gym change on its own asks for re-auth, and the listener, or whatever handles the result, can decide what to do for a signed-out user. I'll compare `gymId != currentId` straight in the result and drop the `moved` local. Once the `session` injection and the `SessionStore` import are gone, this dialog has nothing left that uses them.

The doc comment on `ReauthRequested` in `QuickPickerResult` still says the flag is set for a signed-in client, so I'll reword it to say the client moved to another gym. When `currentId` is null, any pick counts as a move, which it already did. Picking the current gym still gives false. A test should check that a different gym gives true whatever the session state, and that the same gym gives false. Listeners of `onLocationPickerResult` that relied on the signed-in condition probably need a look.